The project plan leaves out any job that has no planned begin date, so jobs not yet scheduled are missing from the printout. Such jobs should still be listed, after the scheduled ones, with their period left empty, so the plan shows all of the project's work.

Today the loop over allJobs builds a sort key only when BeginDatePlanning is set. That key is the zero-padded year, month and day of year, followed by the job's "Job" string. The sortMap.put call sits inside that branch, so a job without a planned begin never enters the map and never reaches the output. The fix is to start sortString at the job key itself. For a job with a date, it is then overwritten with the date-prefixed key as before. The put moves out of the branch so every job is stored.

A bare job key probably sorts after the numeric date keys, as long as job names start with letters. The test relies on this: PP4J2 comes after PP4J1. Job keys are probably unique, so an undated key should not clash with a dated one. The period columns for the undated job still need a look, to be sure they print empty rather than failing. The test should pin the order and the empty period cells.